When a podcast feed in a playlist cannot be fetched or parsed, expansion quietly succeeds with that podcast's episodes missing. The saved playlist can then be overwritten with an incomplete list. A feed failure should instead fail the whole expansion. The manager should report an expansion error, and both the loaded playlist and the saved file should stay as they were.

Right now PlaylistExpander.addTracks catches IOException and XmlPullParserException around the feed read. If the expansion is not cancelled, it only logs a warning and moves on. build() then always returns a Playlist, and its doc says "Never null". A feed that answers 404 therefore looks like a podcast with no episodes. The caller cannot tell a real failure from an empty feed, so it probably treats the result as good and persists it. I want the expander to remember the failure and have build() return null. The caller can then refuse the result. Throwing from build() is the other option, but a null return fits the callers' existing checks more easily. Whether they do check for null still needs a look.

A plain field for the failure is enough, because the expansion and build() probably run on the same worker. I only set it when the expansion is not cancelled, so a read broken by cancellation is not counted as a failure. Once set, the field makes build() return null even if other rows expanded fine. I also update the Javadoc on addTracks and build() to match. The manager side needs to turn a null into an ERROR_EXPANDING broadcast and skip the save. A test should pin down this case. It saves a list, seeds the manager, and serves a 404 for the feed. It then expects exactly the broadcast "ERROR ERROR_EXPANDING", the same seed object still loaded, and the saved file unchanged byte for byte.